Several screens, the search screen among them, guard their `viewModel` (and in one place `ac`) against being read before it is set. Today those guards call an unclear helper, `Intrinsics.h`, imported from an odd `sz` package. A reader cannot tell what the call does or why it is followed by `throw null`. These guards should use the standard Kotlin runtime check for an uninitialized property, so a failure names the missing property and the intent reads plainly.

In SearchScreenContent there are four places that read `activity.viewModel` and null-check it before use. They sit in the screen's composition, the keyword field, the dialog path, and the sort-label reset. When the value is null, each calls `Intrinsics.h("viewModel")` and then `throw null`. The import is `sz.Intrinsics`. From the call site I can't tell what `h` does. The existing comment even hedges: if `h` returns, `throw null` raises a NullPointerException. The other screens named alongside this one follow the same pattern: SortCategoryContent, ReportActions, RecommendTopicContent, SelectedTopicsLambda, HistoryScreenContent, the two fragments, NotesScreenContent and ReportStateCollector. UnifiedPhotoActivity calls `throwUninitializedProperty` instead.

The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the property name. That is the standard runtime check for reading a `lateinit` property before it is set. I keep `throw null` after each call. Control flow then still ends on that path, and the code after the guard can treat `viewModel` as non-null. I leave the null checks themselves alone, so behaviour with a set view model does not change.

Some things still need a look before I'm done. UnifiedPhotoActivity and the two fragments also import `sz.Reflection`, which stays, so that package probably can't be dropped entirely. Other files still need a search for leftover `sz.Intrinsics` uses. A test should start each affected screen with `viewModel` unset and check that the error raised names "viewModel" (or "ac" for the notes case). It should also check that a set view model renders as before.